The preview screen no longer lines up with the classes around it, so it fails to build. It still asks an old pro-membership holder whether the user is pro, calls save and result-handling methods on the media saver that the saver does not offer, and attaches a cover-image listener under a name that is not the one the preview package provides. The preview screen should use the same pro status the gallery uses and the saver's real API. Saving, cover loading and ad behaviour should stay as they are, so the screen can be built and tested again.

The preview activity checks `ProMembership.active` in five places: once when deciding whether to create the banner, interstitial and rewarded ads, in the audio button, in the two save-button click handlers, and after a file-mode download to decide whether to show an interstitial. It calls `mediaSaver.save(mime, file, url)` from the save paths and `mediaSaver.handleResult(...)` from `onActivityResult`, passing a `MediaSaver.ResultListener` with an `onResult(Uri, String)` method. It also attaches `new PreviewImageListener(this)` to the Glide request for the cover.

None of this matches the code around it. The saver's `ResultListener` interface now declares `onSaveResult(Uri uri, String path)`, and the saver calls that method on the listener directly. It no longer casts to `PreviewActivity.SaveCallback`. An anonymous class that only defines `onResult` would fail to implement the interface. The gallery fragment already reads `BillingManager.enabled` for its pro-only menu visibility, and the new test sets that same flag in its setup and teardown. So this activity has to read the same flag, or the screens would disagree about one user, and the tests could not control this screen at all. The import for `PreviewImageLoadListener` is already there next to the other preview listeners, so the stray `PreviewImageListener` is probably just the wrong name for the same job.

The fix is to rename, not to redesign. Every `ProMembership.active` becomes `BillingManager.enabled`, and each `!` stays exactly where it is. The save calls become `startSave` and the result call becomes `handleActivityResult`, with the same arguments in the same order. The listener method becomes `onSaveResult`. The unused `ProMembership` and `PreviewImageListener` imports go away. I could bring back a `SaveCallback` type inside the activity to fit the old cast, but the saver has already dropped that. A saver that depends only on its own interface is the cleaner direction, so I follow it. I need to confirm that `startSave` and `handleActivityResult` are the actual method names on `MediaSaver`, since its full body needs a look.

I also want to give `FileDownloadTask` a public final reference back to the enclosing activity. The task is an inner class, and a test that gets hold of a running task probably needs to find out which activity it belongs to without reflection. It costs nothing and changes no behaviour.

The branches to keep exact are these. Ads are created only when the user is not pro. The audio button saves directly for pro users and otherwise shows the "Pro Feature" dialog. The cover save for "video" and "live" and the media save for "avatar", "video" and "live" keep their MIME types, including "video/x-matroska" for live. The post-download interstitial still requires both not-pro and `!overwrite`, so picker saves, which construct the task with `true`, never trigger it. In `onActivityResult` the per-type dispatch into `FileDownloadTask` must be kept as it is. A null path from the saver's first branch still reaches it, so it needs a look that the avatar path copes with that the way it did before.

Tests should open the activity with the intent extras for each media type and flip `BillingManager.enabled` both ways. With it false, the ad objects are created and the save buttons lead to the upgrade dialog. With it true, no banner is added, and a save writes the expected file under the download folder with the right name prefix. A file-mode save as a free user should attempt the interstitial, and a picker save should go straight to the share sheet. The result path should also be checked: feeding a result to `onActivityResult` must reach `onSaveResult` and start the download into the returned Uri.